The multi-chunk data packet class no longer compiles against the rest of the codebase. The shared types it depends on have been renamed: the packet base class, the visitor interface, the chunk class, the block registry and the per-chunk data holder that `ChunkPacket.buildChunkData` returns. This packet needs to build against those names again, with no change to its wire format or behaviour.

Right now `ChunkDataPacket` extends `BaseValuePacket` and overrides `accept(PacketVisitor)`. Its constructor casts list entries to `Chunk` and stores the result of `ChunkPacket.buildChunkData` in a `ChunkBuffer`. `readData` reads `Blocks.enabled`. The sibling `ChunkPacket` already takes a `Chunk2` in `buildChunkData` and is moving to `Packet` and `ChunkPacketData`, and it reads `Block.enabled`. So casting to `Chunk` and expecting a `ChunkBuffer` no longer matches anything. The fix is a straight rename in this file: extend `Packet`, accept a `PacketHandler`, cast to `Chunk2`, type the buffer as `ChunkPacketData`, and read `Block.enabled`. Adding adapters or aliases to keep the old names would mean two names for one thing across a codebase that is being moved as a whole, so I'm not doing that.

Nothing else in the file should change: not the skylight check through `world.info.noSky`, not the scratch-buffer growth, not the compression, not the handling of primary and secondary masks. The override annotations tell me the new base and handler types must declare matching `readData` and `accept` signatures. That probably holds, but it still needs a look. A useful test builds the packet from a few chunks, writes it, reads it back into a fresh instance, and checks that the coordinates, masks, skylight flag and chunk bytes match. It should also check that dispatch reaches the `PacketHandler` visit overload for this type.